On the checkout screen, passenger ticket cards sometimes corrupt each other's data or ignore choices. When cards are recycled while scrolling, one passenger's insurance flag can be flipped by another card's state. Switching a passenger from a type without seats back to one with seats can leave them with no seat. Picking a document type a second time can be ignored. Each card should keep its own insurance, seat and document-type choices consistent with what the user sees and selects.

When a holder is bound, `insuranceDenialView.setChecked(!passenger.isInsurance())` runs while the listener from the previous bind is still attached. That listener captured the passenger this holder showed before, so the programmatic check writes the new passenger's state into the old one. I detach the listener before calling `setChecked`. The new listener is probably attached later in the bind method, and I still need to confirm it always is, or the checkbox will stop responding.

The ticket-type handler clears `placeId` to an empty string for class "b". When the type changes back, it only assigns a free place if the id is null or "0", so an empty string never gets a seat. I add an `isEmpty()` check to that condition. It runs after the null check, so there is no risk of a null pointer. I keep the existing "0" case as it is.

The document-type spinner uses its tag to skip the `onItemSelected` call that follows `fillPassenger`. The tag is never cleared, so a later real selection at that same position is also skipped. I read the tag, clear it, and then compare, so the skip happens only once. I could instead reset the tag inside `fillPassenger`, but that puts the same fix in two places. Tests should check three things. Rebinding a holder to another passenger must leave the first passenger's insurance unchanged. Switching from "b" to a seated type must assign a free place. Choosing the same document type again after a fill must apply it.